The service list screen talks to the BLE library through opaque calls like `c.d.a.a_2.n().a(bleDevice)`, `h()`, `g()` and `d()`, so nobody can tell what it reads or which connection it uses. It should use the library's readable device and connection API so the screen is maintainable.

Right now `ServiceListFragment` gets the device from `OperationActivity.getDevice()` as a `c.d.a.d.b_2`. It reads the name with `h()` and the MAC with `g()`. It asks `c.d.a.a_2.n().a(bleDevice)` for a connection and pulls the `BluetoothGatt` out with `d()`. None of these names say what they return. `OperationActivity` and the other activities are moving to `bluetooth.ble.core.DeviceManager`, `DeviceConnection` and `data.Device`. `getDevice()` will then return the new `Device` type, so this fragment has to follow or it won't compile.

I'll swap in `getName()`, `getMac()`, `DeviceManager.getInstance().getConnection(bleDevice)` and `conn.getGatt()`. Behaviour should stay the same. When no connection exists, `gatt` stays null and the list is shown empty, and I'll keep that null check as it is. A test should check that the name and MAC labels are filled from the device, that a null connection gives an empty list, and that a live connection lists the gatt's services.